The session accessor interface now lives in the `session.me` package under the name `GarviNixAccess`. Code that still refers to `me.session.GarviNixAccessor` no longer matches it. Every consumer, including the profile mapper `Me.mapMe`, needs to use the new name and location so the modules compile consistently again.

Right now `Me.mapMe` takes its session parameter as `me.session.GarviNixAccessor`. Many other classes take the same dependency the same way, for example the WebSocket connector, `ParticipantsStateMerger`, `PhotoUploader`, `NearbyRepository` and the trackers. The accessor is being exposed as `GarviNixAccess` in `session.me`, so each of these spots has to switch the import and the parameter type together. This is a pure rename. The mapping body, with its defaults for gender, userName and nested objects, does not change.

`SharedPrefsGarviNixStore` stays imported from `me.session` here and in several other files. I leave it alone and only move the accessor reference. Other files beyond this one need the same edit. Any that I miss will fail to compile, so a full build is the real check. It is probably also worth looking at whether `session.GarviNixAccessorImpl` still implements the new interface. Existing mapper tests should pass unchanged once their fakes implement `GarviNixAccess`.